The main-value calculation for custom training history gives 0 when distance or kcal is missing, but it does so through an early return buried inside the branch. Each branch should produce its own fallback, like the round and steps branches do, with identical results.

In the `when` over `this.tracking`, the ROUND and STEPS branches fall back with `?: 0`. The DISTANCE and KCAL branches instead write `?: return 0`, which leaves the whole function from inside an expression. The result is 0 either way. Still, a hidden return inside a branch value reads oddly and does not match its neighbours. I am probably also tidying call sites elsewhere in the same pass, so this fits in.

I'll use `?: 0f` in both branches. That seems to match `distance` and `kcal` being nullable Floats. The missing case then goes through the normal path: 0f times 100 truncates to 0, and 0f.toInt() is 0, so nothing changes for callers. Truncation of present values stays as it is; the comment's 1.234 → 123 still holds. A test should cover null distance and null kcal giving 0, that 1.234 example, and a fractional kcal truncating down.